The genre option label reads its text style from the Typography object through an opaque field `m`. That is hard to read and will break quietly if the field layout changes. The label should keep the same style but get it through the named label-large style accessor.

Right now OptionLabel's composable body gets the Typography from the composer with `y4.a` and passes its `m` field as the style argument to `q4_2.b`. It passes the translated genre label and 65534 as the last mask. Nothing in the name `m` says which style it is, so the call is hard to check. The comment even says other arities rely on the same `m` field. I am assuming `m` is the label-large style and will call `getLabelLarge()` instead. I need to confirm that this getter returns the same value as `m`, or the label will look different.

Other call sites in the project are moving in the same direction, such as `getIndex()` replacing `.a` on LazyGridItemInfo. The other arities the comment mentions probably need the same switch, and I still need to check them. A rendering or snapshot test should confirm that the genre label's text style is unchanged.